The add/edit reservation form has several problems. Choosing an emirate, plate city, district or region from the wheel pickers does not stick: the label keeps its old text, and for plate city and region nothing is recorded at all, so the booking is saved without them. Opening the arrival-time sheet crashes when there is no start date because the start-date row is hidden. When an admin updates a booking, the prompt to confirm a changed reservation cost never appears. A badly formatted email can show an error and still be submitted. All four should behave correctly.

The four pickers in ReservationsAddFragment each open a wheel with a title, a field name and a starting index. Their callbacks only partly handle the choice. The emirate picker sets selectedCity but leaves selectedCityIndex unchanged and never writes the name into tvReservationCity. The district picker has the same gap for selectedDisctrictIndex and tvReservationDistrict. The plate-city and region callbacks ignore the position entirely. As a result, reopening a picker starts at the old index, the labels never show the choice, and selectedPlateCity and selectedRegion are never set from the wheel. I will make every callback do the same three things: store the position in its index field, look up the item with getOrNull(position) so a bad index gives null instead of throwing, and write the item's name into its TextView with setTextEx. Plate city looks up in citiesList. Region looks up in the list the observer passes in as `it`. I am keeping the odd "Disctrict" spelling so I don't have to rename fields the rest of the class uses.

In the arrival-time handler, the guard only returns early when lyMFromDate is visible and fromDate is null. When that row is hidden, the code reaches SingleCalendarDateTimeSheet.show with fromDate!! and throws on null. I could also block the hidden case, but then arrival times could never be picked for reservation types that have no start date. A better fix is to open the sheet at Calendar.getInstance().time when fromDate is null. I will also update the comment above the guard to describe this fallback.

The cost check on update cannot ever fire as written. total_cost is overwritten with totalCost!! long before the comparison `totalCost != total_cost.toDoubleEx()`, so the two values always match and the str_change_reservation_cost confirmation is skipped. I will save the stored value in a local, oldTotalCost, just before the overwrite and compare against that. Moving the assignment down next to the comparison would also work, but other code between those two points might read total_cost, so saving the old value is the smaller change. One edge case: a booking stored without a cost. oldTotalCost.toDoubleEx() then probably won't equal the computed cost, so the admin will be asked to confirm. That seems correct.

In the email validation else-branch, the comment says it also runs when the section is hidden or not required. setErrorEx shows the format error there, but hasError is never set, so the form submits anyway. I will set hasError only when `visibility` is true, the etEmail text is non-empty, and isValidEmailEx fails. Setting it for any format failure would block forms where email is hidden, or optional and left empty, so those cases must stay free of errors.

The tests need changes too. The manage test updates a booking that was stored without a cost, so it must now expect the confirm dialog, check that its tvMsgBody is str_change_reservation_cost, and tap tvOk before waiting for the Reservations/Update call. The booking test should pick a district and a region along with the city. Those pickers now actually record a value, and validation probably depends on them, so the test should fill them so it keeps reaching the commercial-licence check it asserts.

Tests should also check that after a pick, each label shows the chosen name and reopening the picker starts at that index. They should check that the arrival sheet opens with the start-date row hidden and no fromDate, and that a visible, invalid, non-empty email blocks saving while an empty one does not.